The list loaders can't hand their callbacks to MaxUtil.checkAndUpdate. Their callbacks produce a value (SingletonProvider cases), but checkAndUpdate only accepts callbacks that return Unit. Callers whose callbacks return something should be able to use it directly, and the returned value can simply be ignored.

Right now checkAndUpdate takes onFailure and onSuccess as () -> Unit and hands them straight to checkAndUpdateIfNeeded, with the offline flag set to true. A loader callback whose function type returns some other type doesn't fit that signature, so the loaders have to wrap or rewrite their lambdas. The fix is to widen the parameters to () -> Any?. Since checkAndUpdateIfNeeded still expects Unit callbacks, I'll wrap each one in a small lambda that calls it and drops the result. That leaves checkAndUpdateIfNeeded and its other callers alone, which is better than widening its signature.

The doc comment should say that any returned value is ignored. Existing Unit-returning callers still compile, because Unit is a subtype of Any?. checkLogin is described as running checkAndUpdate, so it probably needs a quick look to make sure its callback types still line up. A test should confirm that each callback fires exactly once on the matching outcome, even when it returns a non-Unit value or null.